Tapping WhatsApp for a contact whose number is saved with its own country code, such as "+44 7700 900123", probably opens a chat with India's 91 put in front. That goes to the wrong person. Such numbers should be sent exactly as stored, with only the formatting removed. Numbers saved without a code should keep today's behaviour. This applies on both the birthday details screen and the wish card.

The details screen already builds a WhatsApp intent for com.whatsapp that points at the api.whatsapp.com send link. For a local number it gives phone=919876543210, so the code probably adds 91 to every stored number. A number that already starts with "+" then gets a second country code. I want one rule. If the stored number starts with "+", I drop the plus, spaces and other non-digits and use the digits as they are. Otherwise I keep adding 91 as now. The wish card's via_whatsapp_ll button seems to build the same link, so it needs the same rule. I still need to check whether the two screens share code or each build the link themselves.

The tests should check that "+44 7700 900123" becomes phone=447700900123 on both screens. They should also check that tapping connect_whatsapp starts an activity whose data string matches the intent already asserted. That ties the test to what the button really sends, not just to the link that was built.